The wallet screen mishandles withdrawals. If the background payout request fails, the error is only printed to the console and the app still deducts the amount from the user's wallet, so the user loses balance without being paid and sees no message. The amount written back to the database is also computed from the number on screen instead of the stored wallet value. And the screen can crash if the user leaves it before the wallet data arrives.

In the payout AsyncTask, the catch block prints the exception, dismisses the dialog and falls through to return null. onPostExecute cannot tell failure from success, so it always calls DeductMoney with the PayPal amount or the other field. I'll have the catch return ex.toString(). In onPostExecute, a non-null result then means failure: I show it in a Toast and return before any deduction. Success still returns null, so the existing path is unchanged.

Inside the deduction listener, the new wallet value is currently computed as Float.parseFloat(txtbalanceDisplay.getText()) minus money and written to Constants.WALLET. The label can be stale or formatted differently from the database. The row for the user is already in the snapshot, so I'll read data.child(Constants.WALLET) and subtract from that for the value I write. The label then gets updated separately as its own number minus money. That keeps the UI change in step with what the user saw without feeding display text into the stored value. It assumes the wallet child is present and parses as a float, which is probably true since sign-up sets it to 0.

The balance-loading onDataChange runs after an async Firebase call. If the fragment has been detached, getActivity() is null, and later calls like SecurePreferences lookups would fail. I'll return right after dismissing the dialog when getActivity() is null, as TaskFragment does. Tests should check that a failing payout shows a toast and leaves the stored wallet unchanged, and that a successful deduction writes the stored value minus the amount.